Several local variables and parameters in FlickerActivity break Java naming conventions or are misspelled. StartingIndexOfLoadMore is capitalized like a class. myItnent is a typo of "intent". The list named ImageInfo shadows its own element type ArrayList<ImageInfo>. The file_download parameter is spelled uRl. These names make the activity harder to read and search, and the ImageInfo case is actively confusing. I want them renamed to conventional lowerCamelCase, matching the same cleanup across the other activities and tasks. Behaviour must not change at all.

Right now FlickerActivity works, but a few of its names get in the way. In the load-more path, the old list size is captured into StartingIndexOfLoadMore before the new results are appended. That capital S makes it look like a type or a constant. The thumbnail click listener builds an Intent called myItnent, which is a typo. It puts "index" and the "showadd" flag on it, the flag being true when the counter modulo 5 hits 0, and then starts WallpaperFlickerActivity. The download branch holds an ArrayList<ImageInfo> in a local literally named ImageInfo, the same as the element type. After that declaration, a reader can't tell at a glance whether ImageInfo means the class or the variable. Finally, file_download takes a parameter named uRl.

The cause is just inconsistent naming. Nothing is broken functionally. The other classes are getting the same treatment: WallpaperFlickerActivity's ImageInfo field becomes imageInfoList, and WallpaperActivity's ImagesPath becomes imagesPath. The stat-reading tasks rename Error to stat, and API's gallary becomes gallery. So I'll use matching names here. startingIndexOfLoadMore keeps the meaning. myIntent fixes the typo. imageInfoList lines up with the field name in WallpaperFlickerActivity and the local used in GetFlickerImagesTask, and url is the plain lowercase form.

I considered also renaming file_download itself to camelCase. I'm leaving the method name alone. It is public, and WallpaperFlickerActivity has its own file_download with a two-argument form. Renaming methods is a wider change than this pass needs, while local and parameter renames stay entirely within their scope. For the same reason, the intent extra keys "index" and "showadd" stay exactly as they are. They are string contracts read by WallpaperFlickerActivity, and the misspelled-looking "showadd" must not be "fixed" here.

Edge cases are mostly about not missing a use. startingIndexOfLoadMore must still be read before the page metadata is replaced and before the loop that steps by 8. Every reference to the intent has to move together, including both putExtra calls for "showadd" and the startActivity call. Once the local is no longer named ImageInfo, the type name ImageInfo in the generic declaration becomes unambiguous. The uRl parameter is used twice, in the split for the file name and in Uri.parse, and both must change. If I miss one, compilation will fail, which is actually a useful guard.

There's no logic to test beyond confirming behaviour is unchanged. A sensible check is that the project compiles and the flows still work. Load-more should still add rows starting at the old list size. The fifth thumbnail tap should still send showadd true and the others false. A download should still save under WallpaperDragon with the last URL path segment as the file name. If there are existing tests around FlickerActivity or ImageSizes, they should pass untouched.